The interstitial bidding flow misbehaves in three ways. The first-round price comparison can run more than once for a single load, for example when the countdown is interrupted after it has already run out or when it is interrupted twice. A new Kuaishou request that returns no ads can leave the ad from an earlier load in place, so that stale ad still takes part in bidding. When the first-round best price is not above the preset price and no Gromore slot is configured, no ad is shown at all. Each load should compare exactly once, bid only fresh results, and always show a winner.

Today `interruptTicker` removes the pending `msgTick` messages and the lifecycle observer only when `countdownMillis > 0`, but it calls `compareBidding()` in every case. If the timer has already finished, the comparison has probably already run, so an interrupt repeats it. Two interrupts while time remains also repeat it, because nothing records that the comparison happened. I will move `compareBidding()` inside the positive-time branch and set `countdownMillis` to 0 before calling it. The first interrupt then does the comparison, and any later interrupt finds no time left and does nothing. I still need to check that the tick path treats zero as finished and does not run the comparison again after an interrupt.

In the Kuaishou load, an empty or null list sets `ksRequestEnd` but never clears `ksAd`, so a result from an earlier load survives into this round. Clearing `ksAd` when the request starts is simpler than clearing it in each failure callback. It covers the empty-list case and any error path in one place, and the comment there needs rewording to say `ksAd` ends up null.

In the branch where `maxPrice` does not beat `presetPrice`, `gromoreSwitch?.let` does nothing when the switch is null, so the flow simply stops. I will add a fallback that sets `showType` to `winnerType` and calls `showWinningAd()`, so the first-round winner is shown. Tests should check three things. An interrupt after the timer expires, or a second interrupt, must not call `compareBidding` again. An empty Kuaishou response after an earlier successful load must leave `ksAd` null. When the price is low and no Gromore slot is configured, the first-round winner must be shown.